The shipping-date, sale-status and color-picker views used by the narrow-down filter screen have changed how they expose their state. The fragment still talks to them the old way, so it no longer builds against them. The screen needs to restore the saved search into these views and report color changes to the view model exactly as before.

The fragment fills the filter views from the current search. It hands `search.shippingDays` to the shipping-date view through a setter method and `search.isStatusSaleOnly` to the sale-status selector through `setChecked`. When the color picker fires its change listener, it reads a `selectedColor` property. Those views are being reworked elsewhere in the same effort. The shipping-date view now probably exposes a settable `checkedShippingDay` property, the sale-status selector a settable `isChecked`, and the color picker a `getSelectedColor()` function instead of a property.

I only need to change the call sites to the new forms. Assigning the properties restores the same values in the same order. `viewModel.changeColor` still gets whatever the picker reports. I'll keep the fragment's logic unchanged and follow the views' APIs rather than add compatibility setters. I still need to check that no other screen uses the old names. A test should check that a restored search sets the shipping days, the sale-only flag and the color on the views, and that changing the color passes the picked value to `changeColor`.